The psychic list's top header list crashes when its data list is empty. The adapter still claims endless items, so binding divides by zero. An empty header list should show nothing instead of crashing, because data may legitimately arrive empty or late.

Today getItemCount in PsychicListTopHeaderListAdapter always returns Integer.MAX_VALUE to fake an endless, repeating list. onBindViewHolder maps the position back into the data with i % data.size(). When data is empty, the RecyclerView still believes there are items and calls bind, and the modulo by zero throws ArithmeticException. The cause is the count, not the bind: the adapter reports items it cannot supply. So I make getItemCount return 0 when data is empty and keep Integer.MAX_VALUE otherwise. I am not adding a guard inside onBindViewHolder, because with a count of 0 bind is never reached, and a guard there would still leave phantom rows.

I update the bind comment to match. If data can change after the adapter is attached, whatever swaps it probably still needs to notify the adapter, and that is worth a look. A test should check that an empty list reports a count of 0. With a single entry the count should stay Integer.MAX_VALUE, and positions should wrap onto that one item.